When the detail page receives a newer copy of a show, optional lines can stay hidden even though the new data fills them. Examples are the second address line, the category, the website, and the organizer's company, email and phone. The cause is that each of these lines is hidden once an earlier copy had it empty, and it never comes back. Users then miss information that has actually arrived. Each optional line should show whenever the current show has a value for it, and hide only when it doesn't, however many times the show is updated.

Each optional field in DetailPageFragment is handled by the same branch. If the value is non-empty, the code sets the text. Otherwise it sets the view to View.GONE. This happens for the two address lines inline in the show binding, and in configureCategory, the website block, configureOrganizerCompany, configureOrganizerEmail's block and configureOrganizerPhone. The visibility is only ever written in the empty branch. On the first bind that works, because the views start visible in the layout. But the fragment can be bound again: the pages adapter keeps the details page across updatePages calls and calls onShowUpdated on it again. If the first copy of a show had an empty address2 and a later copy has "Hall 3", the text gets set on a view that is still GONE, so nothing appears.

The fix I want is to make both branches state the visibility explicitly. Every non-empty branch sets View.VISIBLE next to its setText. Then the view's state depends only on the current show and not on what was bound before. That is the same idea as the recycling fix in MediaVideoAdapter, where the else branch now clears the previous video's image and click. I considered resetting every view to visible at the top of the bind method. That would split each field's logic across two places and could cause a brief flash before the GONE is applied. Keeping the pair inside each branch reads more plainly.

For edge cases, the address fields still call equals("") directly, so they still need non-null strings, as the existing comment says. I'm only updating that comment to mention the reshow behaviour. The organizer helpers already guard against null before comparing. The website and email branches build a spannable first, so I set VISIBLE just before setText in each. I also need to check whether any other conditionally hidden view in the fragment follows the same one-sided pattern. Judges and media are separate pages and are being handled elsewhere: the adapter now keeps the media list and gives page ids per instance.

Nothing outside the fragment has to change for this part. It relies on the adapter continuing to call onShowUpdated on the kept details instance, which its documentation says it does.

A test should open a show whose location has an empty address2, then deliver a second copy via onShowFetched with address2 set, let the main looper idle, and assert that fragment_detail_page_show_address_line_2 is View.VISIBLE. It would be good to go the other way as well: a filled value followed by an empty one should end up GONE. The same pattern could cover the category or the organizer phone.